The project configuration loader depends on the concrete pack I/O manager class. Because of that, pack handling cannot be substituted or mocked when testing configuration loading. It should depend only on a pack I/O manager abstraction, so that other implementations can be plugged in.

In SynergyProjectConfigurationLoader, the project-info loading path fetches PackIOManager.getInstance() and stores it in a variable typed as the concrete PackIOManager. It then calls forcePacksInitialisation on it before listing components and conditions. Typing the local as the concrete class ties this code to one implementation. That variable type is the piece I want to loosen. An interface, IPackIOManager in the packs io package, is being introduced alongside for this purpose.

I'll import IPackIOManager and declare packsManager with that type. The singleton lookup stays as it is, because changing how the instance is obtained is a wider refactor than I need here. For this to compile, the interface has to declare forcePacksInitialisation and whatever else the loader calls on packsManager further down, and PackIOManager.getInstance() has to return something assignable to it. The PackIOManager import probably still needs to stay, since getInstance is called on it. Loading behaviour should not change, so the existing tests that load a project configuration ought to pass unchanged.